The generic form listing screen listens on a shared, general-purpose refresh event. Any unrelated refresh posted anywhere triggers an unnecessary reload of the listing. The screen should refresh only when a refresh is meant for it, to avoid wasted network calls and flicker.

Right now GenericFormListingFragment registers its eventListener on RefreshDataEvent in onAttach and unregisters it in onDetach. RefreshDataEvent is a broad key that, judging by its name, other screens probably post for their own reasons. So this fragment reacts to refreshes that have nothing to do with it. The fix is to listen on a dedicated GenericFormListingRefreshEvent from the eduikit utils package instead. I'm keeping the onAttach/onDetach placement, which the comment explains: it lets refreshes still arrive while the view is recreated. I'm also switching both calls together so register and unregister stay paired on the same key. If they used different keys, the listener would leak and fire after detach.

Other files need a look. Any place that posts RefreshDataEvent specifically to refresh this listing has to post the new event, or the screen will stop refreshing. I also need to confirm that GenericFormListingRefreshEvent exists and is unique. A test should check two things: posting the new event reloads the listing, and posting RefreshDataEvent no longer does.